Several reactive subscriptions each define their own inline success callback that only writes a log line. Examples are the offline version save in WeltaLorPresenter and the cluster clear and update in ClusterManager. These duplicated anonymous lambdas should become shared, reusable success actions so that completion handling is consistent and defined in one place.

Today WeltaLorPresenter subscribes to saveLocalVersionUseCase.execute(item, expirationDate) with an inline lambda. That lambda only calls Timber.d("Data saved in the offline bank."), and the error lambda logs "Offline bank save error". ClusterManager follows the same pattern, with inline Timber info lambdas for cleaning and updating clusters. ResultConsumer2 already uses a shared completion constant. I want these success callbacks to be named, shared actions in the cluster package, so each subscription site stops creating its own anonymous closure.

For the presenter I'll import ImpressionClusterAction and pass ImpressionClusterAction.presenterAction as the onComplete argument. The error lambda stays as it is. The shared action has to match the callback type that subscribe expects for this stream, which is probably an Action for a Completable, and it should probably keep the log message. ClusterManager and ResultConsumer2 get matching references. A test should verify that a successful save still runs the success action and that an error still reaches the error lambda.